The Thrift struct for a consumer's station (msisdn plus stationId) is written against odd, short type and method names that are unclear and do not match the standard Apache Thrift Java API. Readers can't tell what a call does. The class won't build against the regular Thrift library. Its sibling structs have the same problem. I want the class to use the ordinary Thrift API throughout: the base struct interface, protocols, field metadata, the schemes and the helper utilities. Behaviour, wire format and Java serialization must stay exactly as they are, so existing data and callers keep working.

Today the class implements an interface called `c` and reads and writes through a protocol type `f_2`. Field metadata comes from `org.apache.thrift.i.b`, and scheme factories come from `org.apache.thrift.j.b`. Inside the schemes the calls are things like `iprot.r()`, `iprot.f()`, `oprot.G(...)`, `h_2.a(...)` and `iprot.g0(2)`. The structure is clearly the usual generated Thrift layout. There are field descriptors for ids 1 and 2 with type 11, a standard scheme that loops until field type 0, and a tuple scheme with a two-bit BitSet. Only the names are unreadable. Because the names don't line up with the real library, the code is hard to review and is tied to whatever exposes those names.

I plan to rename in place rather than regenerate the file with the Thrift compiler. Regenerating would drop the Parcelable support: the CREATOR, the Parcel constructor and the custom writeObject/readObject hooks. It would also drop the comments explaining the scheme choice and the bit order. So I map each identifier to its real counterpart and keep the logic untouched:
- the base interface becomes `TBase`, the protocol `TProtocol`, and the struct descriptor `TStruct`;
- the field descriptor becomes `TField`, and `_Fields` implements `TFieldIdEnum`;
- metadata becomes `FieldMetaData` and `FieldValueMetaData`, registered with `addStructMetaDataMap`;
- comparison goes through `TBaseHelper.compareTo` and skipping through `TProtocolUtil.skip`;
- the schemes extend `StandardScheme`/`TupleScheme`, and the tuple side uses `TTupleProtocol.writeBitSet`/`readBitSet`.

Several bridge methods become unnecessary:
- `deepCopy` returning the raw interface, which forwarded to `deepCopy_2`;
- `fieldForId`, which forwarded to `fieldForId_2`;
- the `setFieldValue`, `getFieldValue` and `isSet` overloads that cast from the generic field-id type.

With `TBase` typed on `_Fields`, the typed versions satisfy the interface directly. So `deepCopy` returns `ConsumerStation`, and `fieldForId` returns `_Fields`. Anything that calls `deepCopy_2` or `fieldForId_2` by name will break. That still needs a look across the project.

The read paths currently declare no checked exception, while write declares `TException`. With the real `TProtocol`, reads throw `TException`. So `read` and both scheme `read` methods need `throws org.apache.thrift.TException`. Then I check the callers. writeObject and readObject already catch `TException` and wrap it in `IOException`, so they stay as they are.

The edge cases are about keeping bytes and selection identical. Java serialization writes through `org.apache.thrift.protocol.b` over a stream transport. I'm reading that as the compact protocol. If the mapping were wrong, previously serialized objects would fail to read, so that is worth confirming. The scheme selector must still compare `proto.getScheme()` to the standard scheme base class and fall back to the tuple scheme otherwise. The standard writer must still omit null fields rather than write empty strings. The reader must still skip an unknown id or a type mismatch, and must still call `validate()` at the end. The same treatment is needed in ConsumerReturned, Invitations and DeleteInvalidConsumerTokens, which also use short names. There the list metadata and struct metadata types also need their real names.

Tests should cover these cases:
- A round trip through a standard protocol with both fields set, with one set and with none. Absent fields should come back unset, not empty.
- A tuple round trip where only stationId is set, so the bitset is {1} and exactly one string follows.
- Java serialization round trip, plus an object serialized before the rename if one is available.
- compareTo ordering, including set versus unset.
- `fieldForId(1)` and `fieldForId(2)` returning the right enum constants, and `deepCopy` producing an equal but distinct instance.